The `report` helper in the CRM Robolectric tests fills the self-check report form by posting EventBus events straight into the create activity. For the reason, it hand-builds a reason chain from the server's reason list. For the room, it builds a `ReportPBean` with the name hard-coded to "业主". This skips the reason pickers, the "非公区" building/room/owner flow and the event wiring between them, so regressions in those screens go unnoticed. The helper should drive the real pickers the way a user does, choosing 报修 → 公区报修 and the owner of a room in the first building of community 5001. The report should then be submitted as before.

Right now `report(Activity create, String text)` never touches the pickers. It asks the server for `wainType/getallreasonone` and filters the entries whose `woTypeId` is "1" or "11" into a list of `ReasonListEntity`. It wraps that list in an `EventAction` of type `GET_SEASON` with `CrmJobIntentBean.ReasonType.CREATE_REPORT_SELT` and posts it. It then pulls the first room of the first building from `skyline/syncdatabycommunity` for community 5001. With that room it builds a `ReportPBean` with community, build, room id, room name and a fixed master name "业主", and posts it as `CHECK_SELF`. The test passes even if the reason screens, the building and room lists, or the owner chooser are broken, or if they post different payloads than the ones I fake here.

I want the helper to behave like a user. For the reason, I click `ll_reason_container` on the create activity and take the started activity with `next()`. In its `listView` I tap the row "报修" and confirm with `menu_text_title`. That opens the detailed-reason screen, where I tap "公区报修" and confirm with `bottomBtns_button1`. After `later()` lets the result flow back, I click `crmCreateReport_selectBeReportP`. I wait until a clickable "非公区" option appears, which is probably a dialog or popup, and click it. Then I walk the next three screens: tap the building by `buildName`, then the room by `roomSign`, then the owner by the first `masterName` of that room. The owner step searches the whole decor view instead of a `listView`, because that screen's layout probably differs and I should check its id. After that, the description text and the submit button stay exactly as they are.

I still query `syncdatabycommunity` for 5001 so the row labels come from the same data the pickers show, not literals. The fetch now stops at the first building, and I read `roomList`'s first entry and its `masterList` from there. Taking the labels from server data keeps the test stable if the fixture data changes. The reason labels are the user-visible strings the doc comment already names, so tapping by text is fine there.

There are a few timing edges. The reason result has to land before I open the person selector, hence the `later()` there. The "非公区" choice may not be built synchronously, so I wait for it instead of asserting it right away. `tapRow` has to find the row text exactly. If `roomSign` differs from what the list shows, for example if the list shows `roomName`, the tap fails loudly, which is what I want. It also matters that the room's `masterList` is non-empty in the fixture. Picking a real owner means the report now carries the actual master name, not the fixed "业主", so any assertion that relied on "业主" needs a check.

The direct EventBus posting goes away, so the imports for `ReasonListEntity`, `CrmJobIntentBean`, `ReportPBean`, `EventAction`, `EventType`, `EventBus`, `ArrayList` and `List` become unused and should be removed. `JSONArray` may still be used elsewhere in the file, so I leave it. The doc comment should say the form is filled through its pickers and name the community as 阳光花园 rather than the id.

Whatever tests call `report` should still submit successfully and find the resulting job. That now also pins down that the reason pickers return the 报修/公区报修 pair to the create screen and that the non-public-area selector yields a building, room and owner the submit accepts.